Taking a photo from the picture picker can fail. While the camera app is in front, Android may destroy and recreate our activity. When it comes back, the activity no longer knows where the camera was told to write, so the captured image is lost and the crop step never starts. Separately, if the user cancels the camera, an empty image entry is left in the media store. The picture flow should survive activity recreation during capture and should not leave empty gallery entries behind.

Right now `takeCamera` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the returned Uri in the `imageFileUri` field. `onActivityResult` reads that field back on `CAMERA_RESULT`. The field lives only in the activity instance. If the system recreates the activity while the camera runs, the new instance starts with `imageFileUri` null and the result has nothing to point at. The cleanest fix is the standard saved-state path. I'll write the Uri into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`; a Uri is Parcelable, so `putParcelable` and `getParcelable` work. I'm not passing the Uri through the result intent, because camera apps that honor EXTRA_OUTPUT often return a null intent. That is also why the Uri is held on our side in the first place.

For cancellation, `onActivityResult` currently ignores every non-OK result. I'll add an else branch. When the request is `CAMERA_RESULT`, the result is not OK, and `imageFileUri` is non-null, I'll delete that entry through the content resolver. The null check matters because the insert can throw. In that catch I'll also set `imageFileUri` to null explicitly, so a failed insert never leaves an older Uri behind for the delete to remove. The comment about ignored results needs updating to match.

The test should simulate the recreation. It saves state with `Instrumentation.callActivityOnSaveInstanceState`, rebuilds `SelectPictureActivity` from that Bundle, and then delivers `RESULT_OK` for the capture intent. It then asserts that the crop activity still launches. A companion check worth adding is that a cancelled capture removes the inserted media row.